The downloads click handler imports Dispatchers, CoroutineDispatcher and Intrinsics from non-standard packages and reads the main dispatcher as a static field. It should use the real kotlinx.coroutines and kotlin.jvm.internal classes, so that it matches the sibling fragments and compiles against the actual libraries.

Today DownloadsClickListener imports Dispatchers from coroutines, CoroutineDispatcher from dispatching, and Intrinsics from intrinsics. It then reads Dispatchers.Main as a field. Those packages aren't where the libraries live. The real Dispatchers in kotlinx.coroutines exposes its dispatchers to Java through getters such as getMain(), so the field access won't resolve against the actual class. Other callers have the same mix of placeholder imports and field-style accesses: PinFragment, ForgotPasswordFragment, SecurityQuestionsFragment, VideoDataDispatcher, the settings listener and MultiTextWatcher. So this is a consistent sweep, not a one-off.

I could repoint the imports at a shim that keeps the field names. But the getter form is what Kotlin's Java interop actually provides, so I'll switch to Dispatchers.getMain() and take the real packages. The mainDispatcher local is unused. The launch still goes through DispatcherDefault.dispatcher, and that stays as it is, so behaviour doesn't change. The import from loader.DispatcherDefault is left alone here and probably needs a separate look. The test is simply that this class compiles and that the refresh click still launches RefreshDownloads.